The forum app bar offset listener tints the back button using raw integer resource IDs. These numbers give no hint of which color is meant, and they can silently point at the wrong resource whenever the resource table is regenerated. The tint should refer to named color resources so it stays correct and readable.

Right now, in the branch where the app bar is in one state, the listener tints `forumBack` with `ContextCompat.getColor` and a hard-coded integer, 2131099681. The other branch uses 2131099934. Numeric IDs like these are only valid for one particular build of the generated resource table. If anyone adds or removes a color, the numbers can shift, and the button will quietly get the wrong tint or fail to resolve it at all. They also tell a reader nothing about intent. The fix is to reference the generated `R` class, imported from `com.uc.vidchat.R`. I'll use `R.color.forum_back_icon_expanded` for the first branch and `R.color.white_text` for the other.

The branch condition and the rest of the offset handling stay untouched. Before settling on those names, I need to check that both entries exist in the color resources with the values the old IDs resolved to. If `forum_back_icon_expanded` isn't defined yet, it has to be added. Other files probably carry similar literal IDs and need the same treatment. A test should switch the AppBarLayout between both states and check the back button's icon tint against each named color.